The push notification permission prompt's view model injects its app-settings redirect as the wrong type, FenleLorContext, and the prompt's helper code refers to members that don't match the view model. The prompt should build and send users to the OS app settings page correctly.

Right now the view model declares its redirectToAppSettings constructor parameter as FenleLorContext, imported from app.di4. The field's name says it should redirect to app settings, but the type doesn't say that. I'm not sure what FenleLorContext offers, and Hilt will inject whatever is bound to it. I'll change the import and the parameter type to RedirectToAppSettings from the appsettings package. That keeps the field name and its callers as they are. Leaving FenleLorContext in place and casting at the use site would hide the mismatch instead of fixing it.

Other pieces need to agree with this. The checkForNotificationPermission extension should use the real property names: notificationPermissionStatusManager, permissionRequested and notificationChannelManager. Its refreshPermissionStatus call needs the argument names source and pageContext. The composable's PageCache lookup needs an explicit UiContext type. A test should build the view model with a fake RedirectToAppSettings and check that the flag is cleared after the status refresh. It should also check that channels are synced only when areChannelsAffected is true.